The listener interfaces in the KNB listener package are named `c` and `d`, and their single methods are called `a`. Anyone writing a debug url checker or a url-rewriting listener for a KNB page cannot tell from these names what they implement. The interfaces and their methods should carry names that say what they do.

Today `KNBWebCompat.setOnAnalyzeParamsListener` takes a `d` and stores it on the delegate. `KNBWebDelegate.loadUrl` passes the url through `a(url)` before loading. `KNBDebugHelper` keeps a `c` whose `a(url)` decides whether a page is trusted while debugging. The javadoc on each interface already explains its role, and the setter's name already says "OnAnalyzeParamsListener". So I'll name `d` as `OnAnalyzeParamsListener` with `analyzeParams`, and name `c` as `UrlChecker` with `isTrusted`. That brings the types into line with what the code already calls them. Adding named subinterfaces on top of the old ones would leave the one-letter names in place, so I'll rename outright.

Because the method names change as well, every implementer and caller has to move in step: `KNBWebDelegate`, `KNBDebugHelper`, and `JlaNovaTitansFragment`. That fragment has anonymous debug classes, its `NovaAnalyzeParamsListener`, and its own call that rewrites the url before loading. Anything else in the project that implements or calls these interfaces still needs a look. No behaviour should change, so the main check is that the project compiles. A test could also pin that a set listener still rewrites the url before load.